Three Haralick texture features give wrong values today. Correlation (feature 3) comes out far too small because the result is divided by the variance twice. Difference variance and difference entropy (features 10 and 11) ignore the largest grey-level difference. Also, when the co-occurrence matrix is built over several directions, its entries do not add up to 1. All of these should match the standard textbook definitions, so the features can be compared with other tools.

In the correlation branch of Haralick, the numerator is the covariance centred on md_mean, and the result is divided by md_var * md_var. The standard definition divides by sigma_x * sigma_y. The matrix is symmetric, so both sigmas equal the square root of md_var, and the correct denominator is md_var itself. I'll divide by md_var and say why in the comment. getF10 and getF11 loop k only up to MSIZE - 2. But |i - j| can reach MSIZE - 1, so the px_y bin for the largest difference is dropped from the mean, the variance and the entropy. I'll run k over all MSIZE bins. F11 already skips zero bins before taking the log, so the extra bin is safe.

The same effort fixes CooccurrenceMatrix. It divides by Sum * direction count, but Sum already holds the total from all directions. With 4 directions the entries add up to 0.25, which skews every feature. The 2D, 3D and fuzzy builders should all divide by Sum alone. A test should use a fixed random 16x16 image with 8 levels and one direction, and pin features 3, 10 and 11 against values computed independently. It should also build the matrix with the 4 default directions and check that the entries add up to 1.